After a successful login, the login screen writes the user's password into preferences alongside the token and username, and it stays there. Only the token and username should persist. Requests the screen starts should also stop once it is destroyed.

Right now the success callback in LandActivity stores token, username and password through PrefUtils and then sets isLoginSucess. Later calls rely on the token, so keeping the password there seems unnecessary, though other places that read "password" still need a look. I will write an empty string under that key instead of dropping the write. That way any older saved value is overwritten on the next login, and readers that default to "" keep seeing a plain empty string. LoginTest currently asserts the stored password equals the typed one. It must now assert the empty string, while still checking that the token is set and the activity is finishing.

The screen also owns mRequestQueue, and nothing stops it when the activity goes away. A slow login response could then land on a finished activity. I will override onDestroy to stop the queue when it is non-null, then call super.onDestroy.